When a scaled child is released repeatedly in DragScaleLayout, the restore-to-normal-scale animation can misbehave: work from earlier releases seems to come back along with the new one. Each release should animate only the current child from its current scale back to 1, whatever happened before.

Right now, when the released child's scaleX or scaleY isn't 1, the code creates animatorSet once, cancels it, and then builds new ObjectAnimators for scaleX and scaleY that go into that same shared set. Cancel stops playback but probably doesn't remove the animators an earlier release put into the set. So each release probably stacks new animators beside old ones that still carry stale start values, and maybe a different child. When the set starts, those old animators can replay and fight the new restore.

The fix: if a previous set exists, cancel it so a running restore stops, then always make a new AnimatorSet for this release. Clearing the old set's contents would also work, but a fresh set is simpler and leaves nothing behind. Cancelling may fire the old set's end or cancel listeners, which probably needs a check. The unscaled path and the settle that runs either way don't change. The same pattern with mSettleAnimator in the other layout needs the same fix. A test should release a scaled child twice in quick succession and check that the second restore drives only that child from its current scale to 1.